The share screen can get stuck open as an empty, unusable activity when one branch of its startup checks neither sets itself up nor exits. Deleting a file also reports success to the caller even when the deletion fails. Both should exit cleanly and report accurately.

In the startup logic of GalleryShare, the outer else and the inner else both call exitWithTransition(). But the inner if/else sits inside another conditional that has no else of its own. When that middle condition is false, control falls through and the activity stays on screen with nothing to show. I'm adding an else that calls exitWithTransition() so every path either proceeds or leaves. This matches how the other branches already behave, rather than inventing a new error UI.

In the delete handler, the code checks deleteFile.exists() and then ignores the return value of delete(). So the caller gets RESULT_OK with "deleted" and "Del_FilePath" even if the file is still on disk, for example because of a permissions problem. Now the delete must also succeed, and the comment says so. A failed delete just closes the dialog without setting a result. Tests should cover three cases: the startup path where that condition is false exits; a failed delete sets no result; a successful delete still returns both extras.